The APK scanner finds APK files on storage but has no way to record where each file is, how big it is or when it was created. Each found file should carry its path, byte size, readable size text and creation time so the list can show and act on them.

The data class AppInfo describes installed apps by package name, label, icon, lastUpdated, source and a few other primary fields. ApkScanner walks directories and keeps entries whose name ends with the suffix, ignoring case. It builds AppInfo entries, but there is nowhere to keep file details. I don't want to add those details to the primary constructor. That would change equals, hashCode and copy, and it would break every existing caller. Instead I declare path, size, sizeText and createTime as mutable body properties that default to empty or zero. I also add a secondary constructor that fills the unrelated primary fields with "" or 0.

The catch is that equality ignores these properties. Two APK files with the same package, label and icon therefore compare equal even when their paths differ. Any deduplication by file probably needs to key on path explicitly, and I still need to check how ApkScanner collects its results. A test should check that the secondary constructor stores all four values. It should also confirm that equals still ignores path.